Two shared helpers in Constants misbehave. The shared timestamp format writes minutes where the month belongs and uses a 12-hour clock, so a 2 PM time and a 2 AM time produce the same stamp and the month is lost. The two-decimal rounding helper breaks on devices whose locale uses a comma as the decimal separator. Stamps should carry the real month and the 24-hour hour, and rounding should work on every locale. Both behaviours need tests.

The pattern behind Constants.simpleDateFormat is "yyyymmddhhmmss". Lowercase "mm" means minutes, so the month slot actually holds the minute. Lowercase "hh" is the 1–12 hour, so afternoon and morning times collide. The fix is "yyyyMMddHHmmss", with Locale.US kept. roundTwoDecimals builds a DecimalFormat("#.##") with the default locale's symbols and passes the result to Double.valueOf. Under a German locale, 3.14159 formats as "3,14", which Double.valueOf cannot parse, so it throws. I could replace the whole helper with Math.round arithmetic. Pinning the format symbols to DecimalFormatSymbols.getInstance(Locale.US) is the smaller change, though. It keeps the existing "#.##" behaviour, including dropping trailing zeros, and the doc comment already describes that behaviour. I'll extend that comment to explain why the symbols are fixed.

The tests go in MainScreenTest, and its class doc widens to cover Constants' shared helpers. One test formats 7 March 2026 at 14:05:09 and expects "20260307140509". That date catches both bugs: the old pattern would put 05 in the month slot and 02 in the hour slot. The other test switches the default locale to GERMANY, expects 3.14 back, and restores the device locale in a finally block so other tests aren't affected. Whatever parses or compares these stamps elsewhere probably still needs a look, because the month and hour fields change meaning.